Inflating a notification's custom view the way the status bar shows it is done by hand in several places: the test helpers, the notification tests, and the debug dump at app start. Each inflates it by re-looking up the notification by id or by repeating the same apply-into-a-FrameLayout call. I'd like one shared way for test code to get a notification's rendered view from the notification object itself.

Right now `Host.notificationTexts(id)` finds the active notification by id with `first`, applies its `contentView` into a fresh `FrameLayout(app)`, and returns the visible texts. `AppStart.printNotifications` already has each posted notification in hand but still calls `notificationTexts(posted.id)`. That lookup is redundant. It also picks the wrong one if two notifications share an id, or throws if the list changes between the loop and the lookup. `NotificationsTest` skips the helper and repeats `contentView.apply(Host.app, FrameLayout(Host.app))` inline, because it needs the `View` itself and not just texts.

I'll pull the inflation out into `Host.viewOf(notification)` and rebuild `notificationTexts` on top of it, so callers keep the same behaviour. `printNotifications` then passes the posted notification straight to `visibleTexts(viewOf(...))`. It keeps its null check on `contentView`, since `viewOf` assumes a custom view is present. The tests switch to `viewOf` and drop their `FrameLayout` import. The existing text assertions (plan name, status line, stamp) should pass unchanged, and they pin down that the view is the same as before.